The dispatcher that the order, favourites, live-order and payment screens go through no longer fits the jobs it launches or the callers around it. Its callbacks are typed per response while the screens now pass a general result callback. The call named as if it loads items actually submits a payment method, yet takes only an item id. Its logger and client parameters use unclear types, and its fallback error log does not go out as a normal error-level log. Callers need it to compile against them again, with a payment call that takes the method's type, id and whether it is primary.

Today ApiDispatcher keeps an untyped source and job and launches a small job object on Dispatchers.IO for each call. fetchOrders takes a status id, a query, a flag and a callback typed to ApiResult<OrderListResponse>?. It hands all of them to FetchPageAndDispatch and calls execute(). loadItems takes a callback and an itemId, but what it builds is a SubmitPaymentMethod. fetchFavorites and the live-order call work the same way, each with its own typed callback and an execute() call. The properties loader casts job to ILogger when an IOException comes up, but it calls a method named d with a level from an unclear io.sentry type. The constructors take parameters typed with unclear io.sentry names as well.

The problem is that these job classes and the callers have moved on. Next to this class, FilteredLookupFlow now takes a (ApiResult<*>) -> Unit callback and implements SuspendingFunctionLambda through invoke(scope). UserUseCase also launches one of its jobs with invoke(this), passes the others as the launch block, and hands them a wildcard callback. The jobs here most likely follow the same shape, so execute() and the per-response callback types no longer match. For that reason I am switching every callback to ApiResult<*>. The page-fetch and post-body jobs get invoke(this), and FetchPageAndDispatch and SubmitPaymentMethod get a plain invoke(), which I still need to check against their declarations. fetchOrders loses query and flag and takes the callback first, because FetchPageAndDispatch is now built only from the dispatcher, the status id and the callback. loadItems becomes addPaymentMethod(type, id, onResult, isPrimary), so its name and parameters say what it submits, and it passes isPrimary, id and type through.

The code suggests another route: leave the typed callbacks and cast inside each job. I would rather not, since UserUseCase and FilteredLookupFlow already settled on the wildcard form, and a second convention would just move the mismatch somewhere else. The jobs also need to read the dispatcher's source without each one casting it. So I am adding repository and dependency as plain views of source, plus orderRepository, which casts to LiveOrderRepository. That mirrors the userRepository and source accessors in UserUseCase. One edge case: orderRepository throws a ClassCastException if it is read on a dispatcher built over something else. This fits the class's existing rule that each method assumes the constructor that set matching types, but callers should know about it.

For logging, the constructor that stores the logger now takes ILogger?, so the catch block's cast lines up. It calls log with SentryLevel.ERROR, the exception, the message and the path. The client constructor drops the unclear type for Any?, because source is untyped anyway. Every call site of fetchOrders and loadItems has to be updated, along with the job classes' constructors. Whatever implemented the old execute() entry points also needs a look.

A test should check several things. fetchOrders delivers its result to the callback. addPaymentMethod builds SubmitPaymentMethod with isPrimary, id and type in the right order and reports the result. A failed read of the properties file makes one ERROR-level log call with the message and path through the logger given to the constructor. orderRepository returns the LiveOrderRepository the dispatcher was built over.